The test host resets shared app state before each test, but not the chosen video quality. A test that switches playback to 480p could leak that choice into later tests, so their results would depend on test order. Every test should start from the same fixed quality, 720p.

Before each test, the rule's setup walks a list of classes and nulls every static, non-final field whose type is the class itself. That clears the singletons, and then it calls newPreCache. The selected quality in HSStream.VideoQuality is not one of those singleton fields, so nothing resets it. The new player test clicks the 480p entry and asserts that getQuality() returns "large". Whatever that test leaves behind would carry into every test that runs after it.

I won't stretch the reflective loop to cover this. The quality is probably a plain value, not a self-typed instance, and nulling it could break getQuality(). Instead I call the existing setQuality with HD720 explicitly, right after the singleton reset and before newPreCache, since precaching may pick its source by the current quality. If setQuality also persists the choice, setting it explicitly probably resets that saved value as well. That still needs a look. The quality test's own assertion checks that the choice takes effect. Tests that depend on the default should get the same 720p result whatever order they run in.